The Office Visit picker lists every active partner that is not a retailer, so distributors and dealers appear as "offices". It should list only partners marked as office users. Meanwhile, the MJP partner list must still show each dealer exactly once.

Today `getOfficeUsers` keeps partners that are active and whose `partnerTypeCode` is not "RET". That means any distributor or dealer leaks into the Office Visit screen. I want the query to key on the partner's MDM user type being OFFICE, compared case-insensitively because the casing of the master data probably isn't reliable. I could extend the exclusion list of partner type codes instead, but that would break whenever a new channel appears. Filtering on what the record says it is is more direct.

The Office Visit test has to follow. It should expect a single row, "Noida Sales Office", and check the onsite visit's `partnerCode` and geo-tag lookup against that office's code. It also needs the location moved to the office's frozen point, and the picker test needs an "so" filter that matches it. The seeded office data probably has to exist for this to work.

Because seeded partner data is changing, I also want the MJP test to pin that dealers aren't duplicated. After the partner list loads, typing "vista" into `inputSearch` should leave exactly one row, Vista Lighting House. Clearing the text afterwards restores the full list for the existing pick-by-name loop. The count is asserted right after `setText`, so I still need to check that the adapter's filtering applies synchronously under Robolectric.